The result holders in the bank account view model are numbered copies of one name: loanAccountSecurityValue3, 4 and 5, with private backing fields loanAccountSecurity3, 4 and 5. Their meaning can't be read from the name. One carries the result of the loan application and submission calls. One carries the random key. One carries the bank account detail. Screens that observe them have to look up which number means what, and that makes wiring mistakes easy. Each holder should have a name that says what it delivers. Behaviour should stay exactly the same.

Besides loanAccountSecurity, the view model keeps three MutableLiveData holders, each behind a public getter. loanAccountSecurity3 is typed ApiResponse<String> and is filled by both openApply and applyMoney; its doc comment already warns that a result may come from either request. loanAccountSecurity4 is typed ApiResponse<RandomKeyBean> and is filled by getRandomKey. loanAccountSecurity5 is typed ApiResponse<AccountBankBean> and is filled by getDetail. The numbers hint at a sequence with loanAccountSecurity, but these holders have nothing to do with the account-security flag. That mismatch is the whole problem. The types and the request functions already say what each holder is, and the names should say it too.

I'm renaming rather than splitting. The doc comment on the shared String holder suggests one other option: give openApply and applyMoney separate holders. That would change behaviour for the screen that observes it, so it is out of scope. I keep the single holder and call it applyResult/applyResultValue, which still fits both requests. I also keep the existing comment about the two sources. The random key holder becomes randomKey/randomKeyValue, and the detail holder becomes bankDetail/bankDetailValue. I also fix the getRandomKey doc comment so it names randomKeyValue instead of the old holder. The Chinese comment above the apply holder loses its trailing "3". The types, the request functions and the requestIntoLiveData calls stay as they are.

Several callers use the public getters and need the same renames. UserAccountMoneyPayActivity observes the random key and apply result holders. UserBankPayAccountActivity1 reads the detail holder into a local variable, then removes and re-adds its ResponseObserver. UserBankPayAccountActivity4 does the same with the random key holder. UserBankPayAccountActivity3 takes the apply result into its securityValue local. I'll also rename the locals in Activity1 and Activity4 so they don't keep the old numbered names. Because the getters change name, any caller I miss fails to compile. It won't silently rebind. Still, I should search the project for the old identifiers, including any layout or data-binding references. The removeObservers-then-observe pattern in those activities stays the same.

There is no behaviour change to test directly. The useful check is a small view model test. It fakes the API so that calling openApply and applyMoney each emits on applyResultValue, getRandomKey emits on randomKeyValue, and getDetail emits on bankDetailValue. That fixes which request feeds which holder, so a later rename can't quietly cross them. A clean build of the module is the other guard.